In the profile-editing activity, two anonymous callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. These are the grid-view item-click handler for picking skill tags and the upload request's failure and success handlers. Anyone reading the tag-selection logic or the upload error path has to work out what each argument means. The parameters should have descriptive names that match their roles, such as the clicked position or the failure message. Behaviour must not change: the same tags, text, toasts and log output as today.

The grid's onItemClick takes four parameters named arg0 through arg3. Only arg2 is used. It indexes into lists to get the id and mark name at each of the three pick stages, and again for the toast shown while n is at most 3. The RequestCallBack for the picture upload has the same problem. onFailure's arg1 is the message appended to "加载失败" in both the toast and the log. onSuccess's arg0 is the ResponseInfo whose result holds the JSON that gets parsed. Readers have to know the AdapterView.OnItemClickListener and RequestCallBack signatures to follow any of this.

I'll rename to the conventional names: parent, view, position and id for the click listener; error and msg for onFailure; responseInfo for onSuccess. I'm not pulling lists.get(position) into a local variable and I'm not restructuring the n-based branching, even though the code invites both. That would go beyond a pure rename and make review harder. The existing comment already says the same entry can be picked twice and that up to three picks are joined with "、". That stays exactly as it is.

There is one edge case in the rename itself. The new parameter name id must not shadow anything the body relies on. The body calls getId() on list items, not a bare id, so it's fine. Inside the anonymous class the names view and parent also don't collide with the fields used there (n, tags, s1, s2, s3, add_wdjn, zuzhi_add_wdjn, lists). In onSuccess, the local json is still read from responseInfo.result, and nothing else in the part of the method I'm touching refers to arg0. I still need to check the rest of that try block and make sure no later reference to arg0 remains in onSuccess, or it won't compile.

Nothing else has to change, since parameter names are not part of the override contract. A test or manual check should confirm three things. Selecting items in order still sets add_wdjn and zuzhi_add_wdjn to "A", then "A、B", then "A、B、C". A fourth pick shows the limit toast. A failed upload still toasts and logs "加载失败" followed by the message text.